When a document has more than one lock, the document lock inquiry always shows the first lock the service returns for that document. This holds even when the user clicked the link for a different lock. The inquiry link already carries the lock ID, lock type and employee ID, but those values are ignored, so users see details for the wrong lock. The inquiry should show the lock that was actually clicked. If no lock matches those values, it should keep today's behaviour of showing the document's first lock.

Right now `getBusinessObject` reads only the `documentId` parameter and returns element zero of `getDocumentLockService().getLocks(docId)`. If there are no locks, the resulting IndexOutOfBoundsException is wrapped in `HreRuntimeException`. The URL-building code further down puts `lockId`, `lockType`, `documentId` and probably `emplid` into the inquiry link, and a comment there admits that those extra values do not choose the lock. So the fault is that the selection ignores the identifying values the link already supplies.

I'll fetch the lock list once, read `lockId`, `lockType` and `emplid` from the request, and return the first lock whose values match. Lock ID and type may not be strings on the object, so I compare them with `String.valueOf`. Employee ID can be absent on some locks and in the request, so I normalise both sides with `StringUtils.defaultString` so that null and empty compare equal. If nothing matches, for example an old bookmark or a lock that has since changed, I fall back to `locks.get(0)`. An empty list still throws and is wrapped as before. I'm not adding a new service lookup by key. The service only offers `getLocks(docId)` here, and filtering in memory keeps the change inside this class. I also update the comment near the link-building code, since it would otherwise be wrong.

Tests should cover several cases. With two locks on one document, the request values for the second lock must return the second lock. Matching must work when `emplid` is null on the lock and absent from the request. A request whose values match nothing must return the first lock. A document with no locks must still raise `HreRuntimeException`.